The My Locations list sorting in the monitor components still depends on an opaque sort-order type from the generic locations package, and lifecycle owners are read through an unclear accessor, `g()`. The sort order should come from a readable, documented definition that belongs to the bookmark UI, and the lifecycle should be read by its name. This keeps the code understandable and consistent with the other files being cleaned up.

Right now this file imports `locations.SortOrder` for ordering bookmarked locations alongside `ChainedComparator` and `LocationComparator`. Twice it fetches a lifecycle through `w_2.g()`: once for the state collection that feeds a `STARTED` minimum active state, and once when it attaches a remembered `androidx.lifecycle.u_2` observer. A bookmark UI enum is being introduced with NAME, AIR_QUALITY and LAST_UPDATED, chosen by ordinal, so I want this file to use it. The least disruptive way is an import alias that keeps the local name `SortOrder`, so the usages and the comparator wiring stay as they are. I also replace both `.g()` calls with the `lifecycle` property, matching the same replacement in the `i0_2` coroutine.

The alias depends on the new enum keeping the same constants and ordinal order as the old type, because selection is by ordinal. I still need to check every use of `SortOrder` in this file, and whether other callers still reference `locations.SortOrder`. A test should confirm that each option gives the documented order: name alone, air quality with name breaking ties, last updated with air quality breaking ties. It should also confirm that lifecycle-bound collection still starts and stops around STARTED.